The order details screen relies on helpers the app is moving away from: an unclear accessor on the window insets for the top inset, the old click-animation helper, and the old date-formatting utility for status-label dates. Other screens (the buy screen, the "you" intro and the order list items) are being moved to the newer, clearly named APIs, and this screen should follow. It should behave as before: header padding under the status bar, the press animation before navigating to specifications, and the same delivery date text.

Right now the insets handler reads the top inset through `insets.m()`, a name that is unclear about what it returns. It pads the header `LinearLayout` only when that value is positive and returns the insets unconsumed, so child views still see them. The specifications click goes through `AnimationHelper.animateClick`. In both the delivered branch and the fallback `else` branch, the delivery date is `DateFormatter.formatDate` applied to `statusLabel`. The related screens are moving to `systemWindowInsetTop`, `AnimationHelper.createShrinkAnimator`, and a string extension for dates. This fragment probably has to move too, or it ends up out of step with the shared helpers and may stop building if the old ones go away.

I'll keep each change a direct swap. `systemWindowInsetTop` names what `m()` presumably already returned, so the `> 0` guard and the "return insets unchanged" contract stay the same. The click handler keeps the same navigation lambda, `loadFragment` of `OrderSpecificationsFragment` with `addToBackStack = true`, and only the animator factory changes. For dates, I'll call the extension inside the existing `?.let`. A null `statusLabel` still leaves the text null, as before. The order list view holder used `formatDateString` where this screen used `formatDate`. Both now go through the same extension, so I need to confirm its output matches what this screen showed before, and not only what the list showed.

The `DateFormatter` import gets replaced by the extension import, and any remaining callers of the old names elsewhere still need a look. Tests should check three things. The delivered state and the fallback state show the same formatted status-label date as before. A zero top inset leaves the header padding untouched, while a positive one becomes its top padding. Tapping specifications still navigates with the back stack entry.